The connectivity check before loading puja items asks for the mobile and Wi-Fi networks by fixed index. On a device without one of those radios, such as a Wi-Fi-only tablet, that lookup can come back empty and the screen crashes instead of loading or saying "No Internet". Any active connection, including one still connecting, should count as online. The backend username and password are also copied into each screen separately and should come from one shared place.

Right now the fragment gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), comparing each state with CONNECTED or CONNECTING. On hardware that lacks one of those network types, that call can probably return null, and reading getState() then throws. It also skips any active network that is neither mobile nor Wi-Fi. I could wrap each index in a null check, but that keeps the fixed indexes. Asking for getActiveNetworkInfo() and checking isConnectedOrConnecting() is shorter and still treats a connecting network as online, which the current comment promises. Before calling it I need a null check, because with no active network it returns null. HoroFreeActivity, PanchangFragment and ConsNewBdCreationActivity use the same four-way check, so they change the same way. After that the NetworkInfo import may no longer be needed, and that still needs a look.

For the Authorization header, the separate login and password strings give way to one shared BackendAuth.CREDENTIALS value in "user:password" form. It is still encoded with Base64.NO_WRAP so no newline ends up in the header. The other screens switch to it too. A test should mock a null active network and expect the "No Internet" path with no crash. A connecting network should still start the gst_per request and then the list request. The header should also come out the same on every screen.